The D-pad key handling in LiveVerticalGridView, and in its horizontal counterpart, checks for "no selection" by comparing against a bare -1. The grids should express that check with the RecyclerView library's own "no position" sentinel. This makes the intent clear and keeps both grid views consistent.

In LiveVerticalGridView, the key handler takes the selected position and, on DPAD_DOWN at the last item, wraps to position 0 when loop is set. On DPAD_UP it reads the adapter's item count and checks for position 0. Both branches guard with a comparison against a literal -1, meaning "nothing selected". That works, but it repeats a magic number that RecyclerView already defines as NO_POSITION, and a reader has to know that -1 is that sentinel.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both the down and up branches. LiveHorizontalGridView gets the same change for its DPAD_RIGHT and DPAD_LEFT guards, since it already imports RecyclerView. The value is the same, so behavior should not change. Looping, the null-adapter guard and the last-item check stay as they are. A test should confirm that with no selection the keys are not consumed, and that wraparound in both directions still works when loop is on.